The Dagger factory for CancelRideUseCase doesn't use standard types. Its providers are typed as Le.a_2, and the dispatcher as kotlinx.coroutines.L_2. It is unclear what either name refers to, and neither matches what Dagger components or the module expect. As a result, the factory can't be wired into the graph or called cleanly. The same problem affects the sibling use-case factories in the package.

The factory should take standard javax.inject providers and a kotlinx CoroutineDispatcher. Its behaviour should stay the same.

Today CancelRideUseCaseFactory stores two providers of an unclear type, Le.a_2. One supplies L_2 and the other OrderRepository. The constructor and the static create method take the same types. The static provideCancelRideUseCaseCase takes an L_2. In get(), the factory calls get() on both providers and passes the results to that static method. The static method then delegates to UseCaseModule.INSTANCE.provideCancelRideUseCaseCase and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is wrong with that logic. The problem is only the types: L_2 and Le.a_2 don't line up with the dispatcher the module probably declares or the provider type Dagger hands to factories.

The fix is to retype everything and keep the behaviour. The import becomes kotlinx.coroutines.CoroutineDispatcher. The fields, constructor and create parameters become javax.inject.Provider. The static provide method's dispatcher parameter becomes CoroutineDispatcher. I'm writing javax.inject.Provider fully qualified rather than importing it. That keeps the import block as it is and matches how the sibling factories are being changed. I'm not touching the odd method name provideCancelRideUseCaseCase. It has to match the module method, so renaming it would mean changing the module too, and that isn't the goal here.

The same retyping applies to GetRide, RejectRide, GetReservationUpComing and AddFailedMessage. Anything that calls create on these factories, probably the generated component, still needs a look to make sure it passes matching provider types. Any other reference to L_2 or Le.a_2 needs the same check. A test should pin down two things. First, the factory, given a CoroutineDispatcher provider and an OrderRepository provider, returns the use case the module builds. Second, a null from the module still raises a NullPointerException through checkNotNullFromProvides.